When a report is modified through the report client, the audit trail in var/logs/mx.log records it as a delete rather than a modify. Administrators reading the log get a false picture of what happened to the report. Modifications should be audited as modifications.

In MxReportController, the code path that handles a report modification builds its audit entry with createDefaultLogObject(MxLogAction_t.MX_DELETE, MxLogType_t.MX_REPORT). So a modify call is written to mx.log under the delete action. This is probably a copy-paste slip from the delete handler. The fix is to pass MX_MODIFY for this one call. The log type stays MX_REPORT. I don't want to touch the shared log-object factory, since other operations rely on it and only this caller picks the wrong action.

For the test, I add a case to MxReportCommandTest. It creates a report with mxreport, fetches it through the session's MxReportClient, and calls modify on it unchanged. It then waits for mx.log to contain the line "Success,Modify,Report,Changed Report". Log writes may be asynchronous, so it polls once a second for up to 30 tries. On failure it prints the last 500 characters of the log so the wrong entry is easy to see.